The upgrade screen still refers to the game's texts and the hero's HUD stats by vague placeholder names such as "count", "total", "fill", "max", "buttonBuy" and "promptStageOne". The shared text holder and the HUD stats have been given names that say what they mean: level, health, experience, unlock hints and menu labels. This screen has to follow so that the project builds again. Nothing the player sees or does on this screen should change: the same stats, bar, prompts and buttons, and the same way into the game.

Today the upgrade screen reads four values from GameScreen2.hud after each hero load. It copies count, total, fill and max into the base, stage-one and stage-two fields. The unlock handlers and the refresh routine both do this. paint() then prints two of those values after Strings.labelCount and Strings.labelTotal, and fills a bar from the other two. It also uses Strings.headings[1] for the title, buttonBuy and buttonStart for the two buttons, and promptStageOne and promptStageTwo as the locked-stage messages. Both the confirm key and a tap on the bottom-right button call GameCanvas.titleScreen.start() before showing the game screen.

The text holder and the HUD object are being renamed together across the project, so none of these names will resolve any more. The HUD fields become level, maxHp, exp and expToLevel. GameScreen3 will read them that way too and draw its bar from exp over expToLevel. The strings become menuLabels, levelLabel, healthLabel, unlockLabel, unlockHint1, unlockHint2 and backLabel. On the title screen, start() becomes enterStage(). This screen has to move to the new names, or the build breaks.

The fix is a straight rename, with no rework of the screen. The old fields map one to one: count to level, total to maxHp, fill to exp, and max to expToLevel. I keep this screen's own fields as they are (baseCount, stageOneFill and the rest) so the change stays small. GameScreen3 labels level with levelLabel and maxHp with healthLabel, and its bar uses exp over expToLevel. That matches how this screen already pairs the first value with the first label and uses the last two for the bar, so the mapping agrees across screens.

The risk is a wrong pairing. These values are probably all ints, so swapping exp and expToLevel, or level and maxHp, would still compile but show nonsense. For example, the bar could divide by experience instead of the level threshold. I apply the same four-way mapping in every place it appears: the two unlock handlers and the three blocks in the refresh routine. The order of hero loads must stay as it is. Each load overwrites GameScreen2.hud, so each stage's values have to be copied before the next load. Stages that are still locked keep their earlier values. The empty-message test that switches paint() between prompt and stats does not change.

Other points need a look. enterStage() must do what start() did, since both entry paths into the game rely on it. Entries 1 in menuLabels and in the old headings should be the same title. The texts now assigned to unlockHint1, unlockHint2, unlockLabel and backLabel in GameCanvas should be checked against what the player saw before, especially the bottom-right button that leads into the game. ShopScreen, ShopScreen2 and GameScreen3 are moving to the new names in the same sweep, and any other screen that still uses an old name will show up as a compile error.

A test should check three things. After the stage-one unlock, the stats view shows hero two's level and max health with the right labels. The bar width is experience times the bar width divided by the level threshold. Both the confirm key and the bottom-right tap still enter the stage with the game screen shown.